The per-profile stores (recent disks, track history) call their scope field `mode`, even though it holds a profile id. The profile repository holder also uses misleading field names, and the counter class is named for counting tracks. This makes profile switching and creation hard to follow. The names should say what each value and object actually is.

RecentDiskStore keeps a public int `mode` that it passes to the track DAO's `loadPage` and `findByKey`. TrackHistory does the same for inserts, reads and deletes. The callers are ProfileSelectTask and MainViewModel's profile switch, which assign a profile number into it, and ToggleFolderTask, which reads it. ProfileSelectTask makes this worse by naming that number `countTracks` and by reading it through fields like `settingsDao`, which actually holds a TrackCounter, and `cacheDao`, which holds PlayerSettings. That mismatch needs a comment just to explain it.

I'll rename `mode` to `profileId` in both stores and update every place that reads or writes the field. In ProfileRepositories I'll name each field after its type and rename TrackCounter to ProfileCreator. This is a pure rename: the DAO calls, the order of steps in ProfileSelectTask and the filtering all stay as they are. Other references to these fields still need a look. A test should pin down that switching profiles still scopes `getAvailableTracks` and `findTrack` to the new id.